Remove the redundant casts in sound_manager's constructor. Each branch casts the incoming context to _intro, game, world or wboss before storing it in a Context-typed field, so the casts add noise without changing anything. The cleanup should keep behaviour exactly as it is.

Right now the constructor checks act against _intro, game, world and wboss in turn. In each matching branch it casts act to that type and assigns it to activity. The comment just below says the field is typed Context, so each cast is widened straight back and the stored value is the same either way. The instanceof chain is what decides whether activity is set. If act matches none of the four types, activity stays null and the getSystemService call for the AudioManager throws. That behaviour has to stay, so I keep the whole chain and only assign act directly in each branch. I also drop the part of the comment about the casts, because it no longer describes anything.

The same cleanup of redundant casts and temporaries is happening in save_manager and in the renderer code, so this keeps the files consistent. I am probably not adding a test for this. The behaviour worth pinning down is that each of the four activity types still gets an AudioManager and that any other Context still fails the same way.